In R1M3's row-click handler, the local variables holding a Word's fields have names that don't match the data. For example, "texto" holds the title, "girl" holds cantidad_a, "puntaje" holds the gif and "tipo" holds texto. This makes the handler hard to read and invites mix-ups between preference keys. Each variable should be named after the field and key it carries. Behaviour must stay exactly the same.

The click handler takes the Word at position in wordsList and reads its eight getters into locals. It then writes them into the "spWords" preferences under the keys titulo, cantidad, series, cantidad_a, series_a, gif, video and texto, and commits synchronously before DetailRAct starts. The values are correct, but the locals are named descripcion, significados, girl, boy, puntaje and citeas, and "texto" holds getTitulo() while "tipo" holds getTexto(). A reader checking the key-to-value pairing has to trace every assignment, and the swapped texto name is an easy trap for a later edit. I'm renaming each local to exactly its preference key, which is also the getter's suffix. That makes every put call visibly match its source. I'm not bothering with a helper that takes a Word, because the aim is readability with no structural change. The same handler pattern exists in another sibling activity, and it gets the same rename so the naming stays consistent.

This is purely a rename. Types, call order, the key strings, commit() and the use of position as the index into wordsList all stay as they are. The main risk is a slip while reassigning names, especially the titulo/texto swap, since the old "texto" held the title. So I need to check that each put call pairs its key with the local read from the matching getter. A test should tap a row and assert that every spWords key holds the corresponding Word field, with titulo and texto checked separately.